The fragment handling in WriteReviewActivity's showFragment, and in several other screens, calls the fragment manager and transactions through opaque single-letter methods and by building transaction objects directly. Nobody can tell at a glance which call hides, shows, removes, adds or commits, so the switching between review fragments is hard to check or change safely. The screens should use the standard, readable fragment API instead. Every screen must keep exactly its current behaviour: the same fragments shown or hidden, the same tags, and the same commit timing.

Today showFragment takes the support fragment manager as a b3.n.d.m and builds a transaction by constructing b3.n.d.a on it. It looks fragments up with K(tag), hides the current one with k, removes a stale target with l, shows an existing target with q, and adds a new one with j(container, fragment, tag, 1). It commits synchronously with h. The logic is sound. It looks up the target by tag and compares identifiers. If forceReplaceCurrent is set, it marks the outgoing fragment with forceReplace. It rebuilds the target when it is flagged, or when the draft experience changed and identifierChanged is set. Only the vocabulary is unreadable, and it hides which operation is which.

The fix is a one-for-one mapping onto the public androidx API. The manager becomes androidx.fragment.app.FragmentManager, and beginTransaction() replaces the direct construction. findFragmentByTag replaces K, and hide, remove and show replace k, l and q. add(container, fragment, tag) replaces the four-argument j, because the trailing 1 appears to be the plain add operation. commitNow replaces h, since the comment around the removal says it has to take effect at once. I keep each call's semantics rather than tidying the flow. Switching to replace or to an asynchronous commit would change when the old fragment under the same tag disappears. The lookup by tag depends on that timing.

The same translation runs through the other screens, and I need to keep each commit flavour distinct. Where the old code used f, I use commit. PhotosActivity's g becomes commitAllowingStateLoss. MenuSeeMoreActivity's h becomes commitNow. The d0 in PersonalDetailsObserver becomes executePendingTransactions. The n calls become replace and b becomes the two-argument add. Then the now-unused imports of BackStackRecord and the short b3 names go away. I should also check the files not listed here for remaining uses of these opaque helpers.

There are edge cases in showFragment that I must not disturb. In the force-replace branch the transaction that hid the current fragment and removed the target is committed mid-method. The new fragment is then added, and everything is committed again at the end. I keep that ordering, but I still need to check how the public API handles a second commit of the same transaction. The extras come from getIntent().getExtras() and may be null, and experience_type is only put into them when they exist. forceReplace on the outgoing fragment is set only when currentFragmentTag is non-empty and the lookup finds something. identifierChanged is reset and currentFragmentTag is updated whatever branch runs, and the new add calls must go on the same transaction that gets committed.

A test should drive showFragment across tags on a real fragment manager. Switching to a new tag should add a WriteReviewFragment under that tag and leave the previous one hidden. Switching back without forcing should show the existing instance rather than a new one. With forceReplaceCurrent set, the next visit to the old tag should give a fresh fragment whose arguments carry experience_type. After every call, findFragmentByTag should return the expected instance and never a duplicate under one tag.